The success bottom sheet that appears after a service is added sizes its window with the bare numbers -1 and -2. A reader has to rely on a nearby comment to learn what they mean. The code should state its full-width, content-height layout plainly, with the same behaviour as now.

In setup, after setContentView(binding.root), ServiceAddedSuccessfullyBSDialog calls window?.setLayout(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, so the sheet spans the width and fits its content. The problem is readability: the literals are magic numbers, and the meaning lives only in a comment that can drift. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Those constants have exactly those values, so nothing changes at runtime. The explanatory comment is now redundant and I may trim it.

WindowManager.LayoutParams would also work, since it inherits the same constants. ViewGroup.LayoutParams is the more usual, neutral choice. Other dialogs in the project probably use the same -1/-2 pattern, so I should check them and apply the same change. No behavioural test is needed. At most a UI check should confirm the sheet still spans the full width and wraps its content.